Calls to the e-book's block-valid-flag lookup and sub-page image lookups pass bare integers such as 2, 3, 4, 5 and 7. Nobody can tell which block each number means. The goal is readable, self-describing call sites in the page builder and viewers, with no change in behaviour.

In MojiPages, the builder of the postfix page list decides whether to add the cover, link-jump and copyright pages by calling getBlockValidFlag with 2, 3 and 4 and comparing each result to 1. Elsewhere, 5 means the addendum, which hasNavigation checks against 2, and 7 gates external links. MojiPageView also passes 2, 3 and 4 to getSubPage and getSubJump. A reader has to guess what each index means, and the parameter being named pageNo in EBook makes it worse, because it is really a block index. I'll add named constants on EBook for the block-valid indices and, separately, for the sub-image types. Even where the values coincide, the two index different things. I'll also rename the parameter to block.

The values have to stay identical, so every constant must equal the literal it replaces. The comparisons (== 1, != 2, != 0) stay as they are. A test should confirm that a book with only the cover flag set still gets only a COVER postfix page, and likewise for link and copyright. Other callers of getBlockValidFlag with literals probably still need a look.